Device-model checks across the app compare the result of WycashModels.wycashType() against bare integers such as 600, 1300, 2600, 500 and -300. A reader cannot tell which hardware each number means. A typo in one of these numbers would also compile without complaint and quietly change behaviour. The advertising-monitor configuration tab is one of several places doing this, for the image-size hint, the save directory and the secondary-display handling. Every model check should refer to the model by its named constant, so the intent is clear and a single definition covers the whole app. Behaviour must stay exactly the same.

The advertising-monitor tab currently makes the same decision in several places by comparing 600 with WycashModels.wycashType(). That one test decides four things. It picks the resolution text shown in the image chooser and in txtSlideDim, "800 x 480" against "1024 x 768". It picks the ImageController.SaveDirImage target, ADV_MONITOR_600 against ADV_MONITOR. It makes getDisplaySecondario return 1 whatever the switch says. It hides swtGestioneSecondario and llGest2Monitor in onPostExecute. The number 600 carries all the meaning, and nothing at the call site says it means the 60/600 model.

The problem is readability and fragility, not a wrong result. Other classes repeat the same pattern with 1300, 2600, 500 and -300. One of them, -300, doesn't even look like a model number. In the stampanti tab it sits next to the EGO fiscal check, and the WycashController density tweak also tests for it. A single mistyped literal anywhere would go unnoticed. I want every check to go through named constants on WycashModels: WYCASH_60_600, WYCASH_130_1300, WYCASH_260_2600, WYCASH_50_500, and EGO for -300. The model identity then lives in one place.

I could add a helper such as an is600() predicate on WycashModels, or cache the type in a local field in this fragment. A predicate would read well for 600. But the other call sites test several models, sometimes two at once with == or !=, and one set of constants fits all of them without a separate method per model. Caching is out of scope here and could change timing, since onPostExecute reads the type after an async load. So in each expression I replace the literal with the constant and leave everything else untouched: the ternaries, the left/right order and the surrounding logic.

The main thing to check is that each constant's value matches the literal it replaces, and that the constants are compile-time ints. If wycashType() returns int, == keeps its meaning. If it returned a boxed type, the comparison would still unbox because one side is a primitive constant. I need to confirm the declared types in WycashModels. It is also worth confirming that EGO really is -300, because that name is the least obvious. Comments that spell out the number, like "Model 600 always reports…", can stay. They still describe the behaviour correctly.

The same replacement goes into the other classes that test the model: CFTabStampantiTelematica, CFTabPos, DisplayController, WycashController, AxonDisplay and ActivityController. The ActivityController comment about PowerSupplyService should name the 500 constant so it matches the code. After that I'll search the project for any remaining bare comparisons against wycashType() so none are left behind.

Tests should pin down that nothing changes in behaviour. A unit test can assert each constant's numeric value. For the fragment, with wycashType() mocked as 600, the resolution text should read "800 x 480", the save directory should be ADV_MONITOR_600, getDisplaySecondario should return 1 with the switch unchecked, and both secondary-display views should be GONE. With any other model the results should be "1024 x 768", ADV_MONITOR, a return value that follows the switch, and VISIBLE views.